Confirming the remove-flag dialog on the edge panel does nothing that the app can rely on, because the click handler has no Java body. Choosing the positive button should delete the stored contact record behind the selected flag, so the person no longer comes back when the panel reloads.

FlagDialogPositiveListener's onClick is declared native, so confirming the dialog does no Java work. The listener already holds an owner, a position and an item. Item is probably the RecordProvider, since that is imported. To implement onClick, I need the entry the user picked. That means reading owner.panel.flagList at position, and flagList has to stop being private on FlagPanelView for this to compile. I cast the entry to RecordInfo and delete by its kind, calling item.delete(null, "kind=?", …) with the kind as a string. I match on kind rather than on the list index, because kind is the stable slot key the records are saved under. The index only reflects the current order of the list.

I leave the refresh of the visible row to whatever already handles dismissal. That still needs a look, because this handler only touches storage. A test should seed a few records, confirm the dialog for one flag, and check that only that kind is gone from RecordProvider while the others remain.